Copying one Image into another with Image.copyTo can read or write past the end of a plane's buffer. The last row, and the last pixel in a strided layout, often holds fewer bytes than a full stride suggests. The copy should stay within each plane's actual source and destination buffer sizes, so images with such tight final rows copy without going past the end of memory.

Today copyTo walks each plane row by row, or pixel by pixel when the pixel stride differs. It always calls NativeMemory.copy with the full rowByteCount or pixelByteCount, moving the pointers by srcRowStride/dstRowStride and srcPixelStride/dstPixelStride. Many camera and codec buffers end right after the last pixel's data and do not pad the final row out to a full stride. Near the end, the full-width copy can then run past what srcBuffer or dstBuffer hold.

I plan to clamp each copy to what is left. From remaining() on the source and destination buffers, I subtract the offset already walked, which is r times the row stride, plus p times the pixel stride in the per-pixel loop. I take the smaller of that and the nominal byte count, and skip the copy when it is not positive. This assumes the buffers' positions sit at the plane start, which probably matches how srcPtr and dstPtr are derived, but that needs a look. Clamping each copy keeps the loop structure, and it covers a buffer that is short on either side, not just the last row. A test should build planes whose buffer is short of the stride at the end and check every byte that exists gets copied, with no access past the end.